On the manager's meter-reading task detail list, typing or clearing the search keyword quickly can leave the list showing results for an older keyword. A late response from an earlier search overwrites the newer one. The list should always reflect the current keyword.

The request method builds the params and adds keyWord only when it is non-empty. It then executes a JsonCallback whose onSuccess fills the adapter from the response body, and whose onError shows a toast or an empty state depending on whether listAdapter already has rows. keyWord is a field that can change while requests are in flight. Nothing ties a response to the keyword it was made for, so responses that return out of order win by arrival time. I'll capture the keyword in a final local when the request is built. Both callbacks will return early unless it equals the field. I'll compare with TextUtils.equals so that null and empty keywords are handled.

Cancelling earlier requests by tag would also work. But a guard on the keyword is local and needs no changes to the request setup. It ignores only the stale outcome, including stale errors, so an old failure can't put up an empty state or a toast over fresh results. Paging requests for the same keyword still pass the guard, so if two pages for the same keyword race, ordering isn't addressed. onFinish-style refresh handling, if any, probably still runs for ignored responses, and I should check that the loading state still clears. A test should fire two searches and return the first response last, then assert the list shows the second keyword's rows.